In the folder screen, the "play all" menu action (and the other menu actions that go through the folder list fragment) stops working after the activity is recreated, for example on rotation. The menu should keep working on the restored fragment, as it does on first launch.

Right now onCreate looks up the fragment in R.id.fragment_container and only builds a new FolderListFragment when none is found. mFolderListFragment gets assigned only on that creation path. After a recreation the FragmentManager brings back the old fragment, so the field stays null. The null checks in onOptionsItemSelected, such as the one for menu_play_all, then quietly skip the action. The existing comment even admits this. I could drop the findFragmentById check and always add a fresh fragment, but that brings back the stacked duplicates the check was put there to stop.

So I'll store the found fragment in mFolderListFragment right after the lookup. If nothing is found, the cast of null is harmless and the creation branch still sets the field. The cast assumes the container only ever holds a FolderListFragment, which I still need to check. I'll also rewrite the comment in onOptionsItemSelected. A test should recreate the activity, choose play all, and confirm that playAllMusicOrder runs on the restored fragment.